Code that reaches the app-wide `AppCore` object calls an accessor named `getInstance_2()`. The name is unclear next to the `AppManager.getInstance()` calls right beside it, and it invites doubt about whether a second instance exists. Every caller should use the plain `AppCore.getInstance()` accessor instead. That covers the start, login, address and main screens, and the tests. The app must behave exactly as it does now: the same startup routing, the same login handling, and the same saved settings and keys.

Today `StartActivity` goes through `AppCore.getInstance_2()` every time it touches shared state. It reads and writes the `isFirstStart` flag. It reads the saved `login_mobileNo`, `login_password` and `login_last_date`. It stores the parsed `AppMember` as the current member. It checks the member-specific `area_select_area_id` key to pick between `HomeAddressMainActivity` (with `isFirst` set to true) and `MainActivity`, and it opens `LoginActivity` on failure. In the same methods, `AppManager` is reached through `getInstance()`, so the two singletons are accessed under different naming schemes.

The trouble is only the name. `getInstance_2` says nothing about what it returns, and it reads as if `AppCore` could have more than one instance. I want every caller to use `getInstance()`. I still need to look at `AppCore` itself to confirm that a `getInstance()` exists, or add one, and that it returns the same object `getInstance_2()` does today. If it returned anything else, the shared settings and current member would split between callers.

I could leave `getInstance_2()` in place and have `getInstance()` delegate to it, or the reverse. That would keep old call sites compiling, but the confusing name would stay in use. Instead I will switch every caller in one pass: `StartActivity`, `LoginActivity`, `HomeAddressMainActivity`, `MainActivity`, the `StartAndLoginTest` setup and assertions, and probably other activities that use the same accessor. Once no callers remain, whether the old method stays in `AppCore` is a separate decision. A project-wide search for `getInstance_2` is the check that nothing was missed.

The edge cases are behavioural, and the swap is mechanical. The `isFirstStart` default of true must still send a fresh install to `GuideActivity`. The area key is still built from `getCurrentMember().getMemberNo()` plus `area_select_area_id`. `setCurrentMember` has to run before that read, and it still does in both `StartActivity` and `LoginActivity`. The catch branch in `StartActivity` still falls back to `LoginActivity`, and both `StartActivity` and `LoginActivity` still kill themselves afterwards through `AppManager`. None of the string keys or default values change.

For tests, `StartAndLoginTest` already seeds settings and follows the splash and login flows. It must seed through the same accessor the activities read from. Otherwise a saved login could fail to reach `MainActivity` with the stored area name shown in `R.id.position`. The existing cases should keep passing unchanged. One covers a saved login going straight to the main tabs. Another covers a fresh login landing on the address screen titled 完善地址, with `login_mobileNo` stored. Together they show that the settings and current member are still shared across screens.